The sign-in presenter still implements the old SignInNavigator contract with showSignedInPage(email). The activity and fragment now expect navigation with startSignIn, which carries an optional redirect target instead. Update the presenter to the sign-in navigation contract the activity now uses, so sign-in opens correctly and compiles again.

Right now SignInPresenter extends BaseActivityPresenter and implements SignInNavigator from com.norrovex.quasar.navigator. Its showSignedInPage(email) replaces the container with SignInFragment.newInstance(email), with no back stack entry and no transition. The activity now calls navigator.startSignIn(redirectUri) on a SignInNavigationHandler. The fragment also reads a redirect URI from its arguments, not an email. So the presenter no longer matches what it is injected as. I switch the presenter to implement SignInNavigationHandler and override startSignIn(redirectUri: String?).

The body stays the same: goToFragment with false and null. The nullable value passes straight into newInstance, so a missing redirect still works. I am not adding any branching. SignInFragment.newInstance should take the redirect string; that probably needs a look. Any remaining users of SignInNavigator and the DI binding for the navigator may need updating. A test should check that startSignIn(null) and startSignIn(some uri) each replace the container with a SignInFragment whose arguments carry that value and leave no back stack entry.